Modifying a load format through the CenCmbModifyLoadFormat action has no test for the case where the caller's optimistic-lock value is stale, meaning someone else changed the format since it was read. That case should be covered. The request must fail with a business error whose message reads "El registro ha sido modificado por otro proceso.", and the stored format must stay untouched. Otherwise a concurrent edit could be silently overwritten and nothing would catch it.

The existing tests in CenCmbMoreJobsTest drive the servlets through post() and check the root element's errormessage and errorcode attributes, then query the tables directly. Nothing probably pins down the stale-lock path on CenCmbModifyLoadFormat. I want to state the expected behaviour: when the idOptimistLock sent in LoadFormatData does not match OPTIMIST_LOCK in CENCMB_FORMATOS, the servlet returns the standard concurrency message and leaves the row alone. I still need to check that the servlet's modify path compares the lock and maps the mismatch to that message, rather than updating blindly or raising a raw exception. This is a test-only addition, so if that behaviour is missing it has to be fixed there.

For the fixture I use a dedicated id, 987629102, next to the 987629101 used by the previous test. I delete any leftover CENCMB_CONCEP_FORMATO and CENCMB_FORMATOS rows first, because earlier runs might have left data and the child rows have to go before the parent. I insert the format with name 'A' and lock 3, plus one concept row, then send lock 1 with the new name 'B' and a concept list. The assertions check the exact message text and that NOM_FORMATO is still 'A'. Checking the name shows nothing was written, not just that an error was reported.